The classic handling engine does not compile. When it builds its state snapshot it passes argument names for the tap-buffered rotation and the tap hold that the snapshot's parameters probably no longer accept. Its soft-drop action calls also use a `speed` label that the soft-drop factory probably does not declare. On top of that, the public raw-value factory for the buffer mode probably exposes a type that is only internal. The module needs to build again without any change to handling behaviour, and its visibility has to stay consistent so that internal types are not published through public entry points.

The engine has three compile errors today. First, when it reports its state it builds a snapshot with `bufferedRotation = tapBufferedRotations.last` and `isBufferedHoldAvailable = isTapHoldBuffered`. Those labels probably do not match the snapshot's current parameter names. The values already come from fields named `tapBufferedRotations` and `isTapHoldBuffered`, so the matching labels are probably `tapBufferedRotation` and `isTapHoldBuffered`. That is a rename of labels only. The values passed do not change.

Second, soft drop is emitted from three places. One is the per-frame path when `multiplier` is null. Another is after the charge reaches `baseGravityFrames` and is carried over. The last is on press, when the speed `isInstant` and a piece is active. All three call `ClassicHandlingAction.softDrop(speed = ...)`. The factory's parameter appears to be named `associated0`. That name is unclear, but it is what the call has to use. I could make the call positional to avoid depending on the name. I'd still rather keep it labelled, in line with the other named arguments in this file, so the call sites stay explicit. The charge arithmetic and the instant-press condition stay exactly as they are.

Third, `ClassicHandlingBufferMode(rawValue:)` is a public top-level factory. The enum it returns is probably internal, and Kotlin rejects a public function that exposes an internal return type. Making the factory `internal` is less invasive than widening the enum to public, which would leak engine detail. The neighbouring `ClassicHandlingInput` and `ClassicHandlingInputPhase` factories are already internal, so this matches them. `ClassicHandlingHorizontalDirection`'s factory stays public. I should check that its enum really is public too. The same exposure fix is going into other files, for the `OdysseyMinoNoClearKind` and `TournamentGameplaySealReason` factories and for the `PlacedBlock` constructor. I'll also need to check for callers outside the module that relied on any of these being public.

For tests, I want the build to succeed first. After that, a test should show that the snapshot carries the last tap-buffered rotation and the tap-hold flag. It should show that a speed with no multiplier emits one soft drop per frame and that an instant speed fires on the press. It should also pin the carry behaviour, where a step fires only once the charge reaches `baseGravityFrames` and the remainder is kept. Finally, the buffer-mode factory should still return null for an unknown raw value.